The comment view holder still extends the old shared adapter view holder and releases its comment view in an `unbind` override. It needs to sit on the commenting UI's own holder base, so the commenting adapters recycle it consistently and free its comment view when recycled.

Right now CommentViewHolder extends BaseViewHolder from app.ui.adapter and overrides unbind() to call commentView.release(). The commenting screens are moving to their own holder base, BaseCommentingViewHolder in app.commenting.ui2, whose recycling hook is onRecycled(). So the holder has to change its parent and the name of its cleanup override, or release() will never run. I import the new base under the alias BaseViewHolder. That keeps the class header and the rest of the body as they are and keeps the change small. Renaming every reference would be clearer, but it adds noise for no change in behavior.

The new base probably takes a root view in its constructor, the same way the old one did, but that still needs a check. I also need to look at the adapter that creates this holder, and any other commenting holders. They probably must use the new base too, and the adapter must call onRecycled from its recycle callback. A test should recycle a CommentViewHolder and check that commentView.release() gets called exactly once.